The team setup screen's code is hard to follow. Many locals have generic or unclear names, such as localMemberCard, localSlotGrid, localMemberCard3, temp, temp1, ttemp, pd, pn, game and arrByte, and there are single-use aliases that only copy a field before calling a method on it. I want names that say what each value is: a card, a slot grid, the dragged card, a filled-slot count, the join entries, the packet payload. Nothing the player sees or the server receives should change. This matters because the drag-and-drop and packet code is easy to break when it is misread.

The team scene has three tricky parts. The member panel pages five cards at a time and wraps with the arrows. The board handles dragging a card between the list and a ten-slot grid, either moving it or swapping it, and allows at most five members. The join and list handlers read and write packets in a fixed field order. Today the locals in all three carry names that say nothing about their role. In the drop logic, localMemberCard1 and localMemberCard3 both refer to the selected card at different points, n is the filled-slot count, and temp is the slot being filled. In the join action, a Vector called game holds pairs of slot number and member id.

I am doing a pure rename and inline pass with no change in behaviour. The cards become card, the slot grid grid, and the member panel panel. The card being moved between slots becomes dragged, and the slot it lands on becomes target. The filled count becomes filled. The join entries become entries, with each element called entry, and the byte array becomes payload. Caught exceptions become e. In the list handler, pn and pd become count and stats. The MemberCard constructor parameter, oddly named param1TeamScene although it is a PlayerStats, becomes stats.

There are several aliases that only copy a field for one call: temp1 and temp2 in the board's paint, ttemp in onPaint, and the slots array copied inside the SlotGrid constructor loop. I can remove them and use the field directly. In the constructor, once the local is gone, the unqualified slots resolves to the field that was just assigned, so slots[i] still writes into this.slots. I still need to confirm that no parameter or other local named slots shadows it there. I am keeping the panel alias in the arrow actions, because it is read several times and shortens the qualified outer reference.

There are two small simplifications to check. Comparing readByte() with 2 does not need the (int) cast, because the byte is promoted to int either way and the sign handling stays the same. In the loop that searches the member list, the cast on elementAt(m) before the == comparison only affects the static type. Reference equality between an Object and a MemberCard gives the same result, so it can go.

The order of the packet fields must not move. In the join action, each entry still writes the id, entry[1], with writeInt and then the slot, entry[0], with writeByte. The list handler still reads locked, id, maxHp, name, level, refineLevel, type, quality, the attribute array, and then attack, defense, evasion and accuracy. The count is still read as a signed byte. The existing comments describe these orders and limits, and they stay accurate, so I am leaving them untouched. The drop logic also reuses j as both a flag and a loop index, and assigns grid and card again partway through. I am keeping that structure and only renaming, so the control flow stays the same.

For verification, the file should compile with no new shadowing. A manual or scripted check should cover several cases. Paging forward from the last page wraps to page 0, and paging back from page 0 goes to the last page. Dragging a list card onto an empty slot fills it and removes the card from the list, but only while fewer than five slots are filled. Dragging a slotted card onto an empty slot moves it, and onto an occupied slot swaps the two. The join packet bytes should be identical before and after the rename for the same team.